BleOpV2 still refers to the Ble singleton and to the device's soft and hard version fields by their old names. The shared Ble class and the info class are moving to one naming scheme that the other BLE op classes are adopting too. BleOpV2 has to follow so the project builds and its version-based choice of part-color protocol keeps working.

Right now BleOpV2 returns Ble.INSTANCE from getBle(). onEventSoftVersion and onEventHardVersion store the reported versions in bleIotInfo.softVersion and bleIotInfo.hardVersion. readPartColor passes those two fields to Support.isBleVersionsAtLeast to decide between the newer part-color read, which also reads brightness, and the older 4-bulbs-per-group set. The surrounding code is moving to Ble.instance and to versionSoft and versionHard. The other op classes already write bleInfo.versionSoft and bleInfo.versionHard, and BleOpV3 writes bleIotInfo.versionHard. So this class stops compiling until its references match.

I could keep the old names as aliases on the info class. I'd rather not. Two fields holding the same value invite a handler writing one name while readPartColor reads the other, and then the support check would silently see a null version and pick the older protocol. So I'm updating all four spots here together, plus the comment in getBle() that names the singleton. The two event handlers and readPartColor must use the same field pair.

A test should feed soft- and hard-version events and then check that readPartColor picks the newer path for firmware that passes the version check. I still need to search the project for any remaining uses of the old names.